Several activity tests each carry their own copy of a "poll the main looper until a condition holds, then assert it" helper, and the editor test driver has a variant that behaves differently. I want one shared wait helper so every test waits for background work the same way.

Today EditorDriver.waitFor loops up to 200 times, calling idle() on the main looper and sleeping 25 ms, then asserts the condition. Because idle() does not move the looper clock, messages posted with a delay probably never run there. ThreedeeArtMakerTest, BlackNWhiteArtMakerTest and PhotoGridActivityTest each have an identical private waitUntil. It loops up to 400 times with idleFor(20 ms) and a 10 ms sleep, does one last idle(), and then asserts. AppRun already holds the test-side looper driving, so it is the natural home. I will put a single public waitUntil there using the clock-advancing version. I prefer it to EditorDriver's idle-only one because delayed work also gets to run. The final idle() drains whatever the last step queued, even when the condition holds from the start.

Then I delete the private copies and waitFor, switch callers to AppRun.waitUntil, and drop the imports that are no longer used. Those are Callable and Duration in the tests, and assertTrue and Callable in EditorDriver. Whoever called EditorDriver.waitFor still needs a look so it can move over too. The existing tests should pass unchanged with the shared helper.